Two tests of the transmit scheduler insert a receive row and then call schedule() on the scheduler by hand. Real code does not work that way. On a device the scheduler is supposed to notice new receive rows through content-change notifications once the received file list is stored. The tests should exercise that path, so that a file waiting at the peer is picked up without an explicit kick.

Today aWaitingFileIsPulledFromThePeer and aFileGoneAtThePeerIsMarkedFailedForTheList add the receive row before the TransmitScheduler exists, start it, and then call scheduler.schedule() directly. That proves the transfer logic works, but not that the scheduler reacts to new rows, which is how it is driven in practice. I want the row stored after the scheduler is started, and nothing but a change notification to set it going. Then the expected end states still have to be reached: state 4 with the path "/storage/a.bin" requested in the success case, and state 3 when the peer answers 404.

The catch is Robolectric. On a device, a change notified on the receive rows also reaches observers registered on URIs beneath them, such as the scheduler's. Robolectric's resolver does not pass the notification down that way. So I will add a small helper that notifies TransmissionContract.buildReceiveSchedulerUri(1, "0") itself right after the insert. I will give it a comment explaining why it exists, so nobody mistakes it for production behaviour. I still need to check that 1 and "0" match the scheduler's registration for TransmitScheduler(1). The existing waitForState polling covers the asynchronous start.